The credit repay test checks that the repay form draws its texts in the theme's colours. It never opens the payer account picker. So nothing catches it if the picker's account list is drawn invisibly, or if choosing an account breaks, before the amount is typed and the repayment is sent. The test should open the picker, check that its rows are visible, and pick an account as a user would.

Today CreditRepayTest opens the repay form and checks that the repay button has a label. It runs assertTextsVisible on the form's own view, then goes straight to typing 1200.50 into the EditText and clicking the button. The payer account picker, an AccountSelectDialog shown from the form, is never opened. Its rows are never checked for colour, even though the same missing theme attributes could affect them. The neighbouring tests are being widened to check list cards, footers and dialog texts, so this one should cover its picker too.

I'll reuse the existing helpers rather than write new lookups. WithdrawDepositTest.pickers finds the picker control, and Ui.find locates the dialog in the form's child fragment manager. BrowseDepositsTest.list gets its RecyclerView, and DepositDetailsTest.clickRow chooses the row for UA21 322313 00000 26007000000001. The list needs an explicit layout pass and an idle wait before the texts are checked, or the rows may not exist yet. After the click I wait again, so the typing and submit that follow work on the chosen payer. The backend probably has to serve that account for this to pass; I still need to check that.